When an ad is posted with two pictures of the same file type, both can be uploaded to the same storage path. The second picture then replaces the first, so the ad loses its main picture. Each picture in an ad needs its own storage location.

In Addads, once the main picture is present, I build two StorageReference entries under mStorageRef. Each is named System.currentTimeMillis() plus "." plus the file's extension from getFileExtenstion. The two calls run back to back, so they often return the same millisecond. When uri_one and uri_two have the same extension, both references point to one path. The upload of filerefrence[0] and the later upload to filerefrence[1] then collide. The existing comment already admits this can happen.

I could read the time once, or name files with a random UUID. The smallest change that guarantees a difference is a fixed "_2" suffix on the second name, since the first name never carries it. The names stay time-based and readable. I still need to check whether other code parses these names. A test should pin down that two same-type pictures picked in the same millisecond end up at different paths.